When I scroll the consult list and load the next page, the entries I already saw disappear and only the new page shows. Loading more should append the new page below the existing items, so browsing stays continuous and nothing scrolls out of reach.

In the 14009 response handler, I read TotalPage from FDataHandle, replace consultBeanList with the fresh list, then call consultdapter.clear() before addAll and notifyDataSetChanged. The clear runs on every page. So when the user taps the last row to load the next page, the previous results are wiped, and the list shows only the newest page. Because consultBeanList is reassigned to a new reference, the adapter never shares it. I can't just append to that field. The adapter's own contents are the only record of the earlier pages.

The smallest fix is to clear only when NowPage is 1, so a refresh or the first load starts clean and later pages append. I'll update the comment in initEvaluate to match. I still need to check that NowPage is reset to 1 on refresh before the request goes out. The UI test should assert that after loading more there are 11 rows, the first page's text is still the prefix, and the new entry is included.